Cancelling a firmware download on the version-info screens doesn't really work. When the user taps cancel mid-download, the transfer keeps going. Progress, "download finished" or "download failed" can still arrive afterwards and change the screen, even though the user already cancelled and the partial file was deleted. Cancel should stop the transfer at once, and nothing from that download should reach the UI afterwards. Starting a new download later should still work normally. The same fix is needed on every version-info screen that shares this download flow, not just one.

Right now the cancel branch calls downloadConnection?.disconnect(), then interrupts downloadThread. But downloadConnection is only assigned from the return value of downloadUtils.download(...), which blocks inside the thread. While the download is running, the field is still null, so the disconnect does nothing. As the comments in the sibling screens point out, an interrupt alone does not unblock a pending read, so the transfer carries on. So cancel needs the live connection while the download is in progress. The return value cannot give that. I'll have the downloader keep its connection from the moment it opens it and disconnect downloadUtils.connection instead. That part of the downloader still needs checking, so it sets the field before the first read.

Even with the connection closed, the download thread can still post messages 11, 12 or 13 to the handler before it notices. A late 12 would read the deleted fwPath and act as if the download succeeded. A late 13 would show the download-failed layout over the cancelled state. A late 11 would bring back the progress ring. The simplest guard is a downloadCancelled flag. Cancel sets it before touching the connection, and each of those three branches in onMessageReceived returns early when it is set. I reset it just before the new thread is started in the delayed coroutine, so a retry is not silenced by the earlier cancel. Filtering on the flag is simpler than tracking which thread sent each message, since the handler messages carry no download identity. BiVersionInfoAty and VersionInfoAty have the same pattern and need the same change.

A test should start a download, cancel during transfer, and check that the connection is actually closed. It should also check that no progress, success or failure UI appears afterwards and that the partial file stays deleted. Then it should start again and confirm progress and completion show up as normal.